The touch listener's gesture switch is hard to read and fragile. It masks the action in an odd, redundant way, and the case labels carry stray numeric comments beside the MotionEvent constants. Please make it dispatch on the action type in the standard, obvious way, with behaviour unchanged for down, up, cancel, move and pointer-up events. That way future readers can trust what each branch handles.

Right now the switch is on `action & event.getActionMasked()`, where `action` is `event.getAction()`. Because the masked action is the low byte of the full action, ANDing the two just gives back the masked value. So this probably already behaves like switching on `getActionMasked()`, but it reads as if something subtle were happening, and it is not the idiom anyone expects. Each case label also has an inline comment with the constant's numeric value. That is noise, since the names `ACTION_POINTER_UP`, `ACTION_DOWN` and so on already say it.

I will switch directly on `event.getActionMasked()` and drop the numeric comments. I am keeping `action`, because the pointer-up branch still uses it to get the pointer index through `ACTION_POINTER_INDEX_MASK` and `ACTION_POINTER_INDEX_SHIFT`. The explanatory comments about -1 and `findPointerIndex` stay as they are. A test should feed a down, move, pointer-up and up sequence, including a pointer-up on the active pointer at a nonzero index. It should check that `lastTouchX`/`lastTouchY` and `activePointerId` update the same as before, and that a move after cancel does nothing.